In the trade deposit tests, the steps that add a camera proof appear twice: once in a three-shot loop and once in the test that types "5,000" and expects the input-amount toast. The two copies have drifted apart. Only the loop checks that the started intent is an image-capture request and carries the note about the permission request. I want one shared description of "take a proof with the camera and wait for its upload," so both tests run and check the same thing and later changes to the flow land in one place.

Right now the loop that takes three shots and the later test each spell out the same sequence. The test marks StandIn, taps the image_iv of the first child in the proofs row, and clicks pick_camera_item_btn. It then takes the next started intent within 5000 ms and writes a 64×48 PNG to the EXTRA_OUTPUT path. Finally it hands RESULT_OK back through receiveResult, waits up to 20000 ms for the "fileupload uploadFile" line, and idles 500 ms. The loop copy also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The second copy skips that check, so if a different activity started there, it would fail later and less clearly, probably on a null EXTRA_OUTPUT.

The cause is plain copy-paste. The upload wait is the step most likely to need tuning, and any edit to it has to be made twice today, with no sign when one copy is missed. I will pull the sequence into a private helper that takes the activity and the proofs ViewGroup. It throws Exception because of the file write and the waits. The loop body then becomes a single call, and so does the step in the second test. The "5,000" typing, the submit click and the toast assertion stay inline after that call, unchanged.

I keep the helper in this test class, not in a shared utility. Only this file drives the deposit proof picker, and it needs R ids and the `app` field that live here. The same kind of cleanup is happening in MarketListJobsTest, where openAhList gets its own static helper, so a local method matches that style. Each test still grants the camera and storage permissions and sets external storage to mounted before the helper runs. That setup stays outside the helper, because in the loop it happens once for all three shots, not once per shot.

There are edge cases to keep in mind. The helper always taps the first child's image_iv. That matches both current call sites, and it is probably the add slot that stays at position zero as proofs are appended. The StandIn mark is taken inside the helper for each call, so each wait in the loop only matches an upload line logged after its own tap, as it does now. The ACTION_IMAGE_CAPTURE assertion now applies to the second test as well. That is stricter, but it checks something that already has to hold for the rest of the sequence to work.

No production code changes, so the tests themselves are what have to stay meaningful. The three-shot test should still end with five items and the sample proof preview it checks afterwards. The second test should still see the deposit_input_amount_tip toast after submitting "5,000". If both pass unchanged after the extraction, the helper reproduces the old steps faithfully.